The local data store is called through many overlapping method names that do the same job. Inserts go through create or insert, updates through update or createOrUpdate, and single-row lookups through findByColumn, findByField or findOneBy. Every caller has to guess which one to use, and it is unclear whether they behave the same way, especially whether an insert assigns the row _id that later code reads back. The harvest entry screen should use one consistent set of calls for inserting, saving and looking up a single row, the same set the rest of the app is moving to.

The harvest entry fragment talks to ContentTransactionStore in several ways. Charges are inserted with create, the two ledger paths and the survey clone path use insert, the crop harvest-status change uses update, and the supplier lookup by FarmerId uses findByColumn. Other screens do the same job with findByField, findOneBy or createOrUpdate. The store's surface has probably grown one alias at a time. Callers now depend on names whose semantics can't be told apart at the call site.

The most important thing to keep is that inserts still populate _id. Several call sites depend on it. Here, charge.get_id() is read right after the insert, and the survey clone loop counts a row as inserted only when clone.get_id() > 0. Elsewhere, the disbursement request and supplier code read get_id() to build transactions. I am moving every plain insert to insert2, every update or upsert to save, and every single-row lookup to findFirstBy. insert2 has to give the same id-assignment guarantee, and I should confirm that in its implementation before switching. For the crop status change I use save rather than a dedicated update. The row already exists, so save should update it, but I still need to check that save on an entity with an existing _id does not insert a duplicate.

The lookup change needs care on the empty case. Callers like the supplier lookup cast the result and may get nothing back. findFirstBy should return null when no row matches, as the older finders did, and not throw. Its return type may be less specific, since at least one caller elsewhere now needs an explicit cast. This fragment already casts to Suppliers, so nothing changes here. The old methods stay reachable until every caller across the app is migrated. TransactionBuilder and the activities are being moved at the same time, so this fragment is only one part of the migration.

Tests should pin down three things. insert2 leaves a positive _id on the entity. save on an existing FarmerCrops row updates HarvestStatusId without adding a row. findFirstBy returns the matching Suppliers row for a FarmerId and null when there is none. The survey clone count should still equal the number of rows actually written.